Pairing sometimes returns an empty device list right away. If the main thread has not created the SmartLink instance within about 100 ms, pairDevices gives up. Pairing should instead wait until the instance exists and then actually run, so slow startup does not silently fail.

Right now pairDevices checks `smartLink` once. If it is null, it sleeps 100 ms and then calls `smartLink.a(timeout)` anyway. When the main looper's handler has not run yet, that call throws, the catch swallows the error, and the caller gets an empty list. So pairing fails whenever creation takes longer than one sleep. Changing the `if` to a `while` makes it keep sleeping in 100 ms steps until the field is set. That only works if the waiting thread sees the write made on the main thread. A plain field read inside a loop may never see the update, so `smartLink` has to become `volatile`.

The catch stays in place for real start failures. A longer single sleep would only move the race somewhere else. There is a cost: a call on the main thread now blocks for good instead of returning empty. The polling comment has to say so, and the callers still need checking to confirm they use a worker thread. A test should call pairDevices from a background thread while the instance is created after more than 100 ms, and check that pairing starts rather than returning an empty list.